The data model classes around online contacts do not build cleanly. The database calls they rely on throw the checked SQLException, but these methods neither catch nor declare it. The build should succeed and database failures should reach callers instead of being silently hidden.

OnLinePerson's add and addOnLinePerson probably write through the DAO layer, which throws SQLException. getPersonIds builds its "uid;" string from Contactor.queryNormal, which is to declare SQLException as well. getQunPersonIds does the same with QunMember.query, which probably declares it too and still needs a check. Because none of these four methods handles the checked exception, the class will not compile. Elsewhere, Group.query and Group.queryByName are to catch the exception, log it with LogUtil and return null or an empty list. That pattern would also work here. I prefer to declare throws SQLException on these four methods, matching how Contactor and Label are being treated.

Catching the exception inside getPersonIds would be a poor choice. It would return "", which the documentation defines as "no contacts", so a database failure would look exactly like an empty contact list. Declaring the exception keeps the two cases apart. The cost is that every caller of these four methods must now catch the exception or declare it in turn. I still need to trace those callers, and I need to confirm that SQLException is imported in this file. A test should check two things: with no contacts, getPersonIds still returns "", and a failing query now reaches the caller as an exception instead of producing an empty string.